Remove the redundant explicit casts on findViewById results across the app's activities, fragments, adapters and custom views, starting with the BriefListAdapter view holder. They add clutter and probably trigger lint warnings. The cleanup matters for readability and should change no behavior.

The ViewHolder in BriefListAdapter casts each findViewById result to TextView or ImageView before assigning it to titleTv, captionTv and imageIv. The layout field is already assigned without a cast. If findViewById is the generic form that infers its return type from the assignment target, which newer SDK levels probably provide, these casts do nothing and are just noise. The same pattern shows up in the pager adapters, activities, fragments, DateTextView and EditionListAdapter, so I'll drop the casts everywhere in one sweep instead of leaving a mix.

The one case I'll leave alone is the cast of the inflate result to ViewGroup in the pager adapters. inflate returns a plain View, not a generic type, so that cast is still needed. Because the declared field and local types stay the same, inference gives the same types as before. Behavior should not change, and there is nothing new to test beyond checking that the project still compiles against an SDK that supplies the generic findViewById.